Three feature modules each check whether the app's accessibility service is switched on, and each opens the system accessibility settings. They all do this with their own copy of the same code: the infinite scroll blocker, the screen grayscale feature, and the launcher's time-limit repository. Every copy also hard-codes the service class name. If the service moves, or the way the check works changes, all copies must be fixed together, and they can drift apart. There should be one shared definition of this behaviour, and every feature should keep working exactly as it does now.

Today the infinite scroll blocker's AccessibilityServiceUtilsImpl reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and returns false when the value is null. Otherwise it splits the value on ':', unflattens each entry with ComponentName.unflattenFromString, and compares it to a ComponentName built from the package name and a SERVICE_CLASS_NAME constant. Unflattening is needed because the setting may hold the short "package/.Class" form. Opening settings fires ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since the context is not an activity. The grayscale module carries the same logic and the same class string under the same names, and TimeLimitRepositoryImpl carries them under different names.

This class already implements the core AccessibilityServiceUtils interface as well as its domain one, so the core service package is the natural home. I considered putting a default implementation on that interface. Two things argue against it: the launcher repository does not implement the interface, and an interface default cannot reach the context. So I'll add top-level functions taking a Context, named isAppAccessibilityServiceEnabled and openAccessibilitySettings, next to the interface. The class-name constant becomes private there. Each caller's method then becomes a one-line delegation, and the now-unused imports and companion constants go away. The launcher keeps its TIME_LIMIT_SERVICE_CLASS and its other imports. Inside this class, the override named openAccessibilitySettings calls the top-level function of the same name with a Context argument, so overload resolution should pick the top-level one. That is worth confirming.

A test should pin down the behaviour: a null setting gives false, and both the full and short component forms match. An entry for another package's service of the same class must not match.